The sign-up wizard tests (TemaiSignMode, TaobaoSignMode, OneKeySignMode) each copy the same signed-in setup and the same open-and-wait-for-free-chances steps. They can drift apart, and a new wizard test has to copy them again. The wizard tests should share one signed-in start and one way of opening a wizard, with no change in behaviour.

Today each wizard test's @Before method calls Screens.settle, Backend.reset, Merchant.signIn and JuSystem.initImageload by hand. Its static open() clears JuSystem.remindTime, builds the activity through Robolectric, and calls the Wizard helper chances() to wait until remindTime is set. The order matters: remindTime has to be null before the activity is built, or the wait returns at once. Because chances() is separate from the build, each caller must remember to do the reset first. So I fold the reset, the build and the wait into one generic Wizard.open(Class, Intent) that returns the activity. That keeps the three steps together and lets OneKeySignMode pass its "value" extra. The other tests pass a plain new Intent().

I also move the four-call sign-in into a Wizard.signIn helper. The @Before method becomes start(), which calls it, so its name no longer clashes with the static method. I keep signIn in Wizard rather than a base class, because these tests already use Wizard's static helpers. This removes the now-unused JuSystem, Merchant, Screens, Robolectric and Backend imports from TemaiSignModeTest. The existing tests should pass unchanged, which shows the shared setup matches the old one.